When roll cages are scanned quickly one after another on the return screen, some scans go missing from the saved list. A later save can overwrite an earlier one because it was built from an out-of-date copy of the list. Every scanned barcode should end up in the stored list, however fast the scans come in.

Right now the scan handler builds the new list from `state.list` plus the new `RollCageBarcode`, then saves that on `Dispatchers.IO` in a fire-and-forget launch. `state.list` is probably refreshed only when the prefs flow emits after a save finishes. So a second scan that arrives before that emission appends to the stale list, and the two saves can also finish in either order. One barcode is lost either way. The fix needs two things: read the current list from the source of truth, and make the read and the write one step.

Inside the coroutine I read `prefs.rollCageList.first()` and append the barcode to it. I wrap the read-then-save in a `Mutex` held by the view model, so concurrent scans run one after another and each one sees the previous one's save. Simply reading from prefs without the lock would still race. Removals still go through their own path and don't take this lock, so I should check whether `OnConfirmRemove` can race with a scan in the same way. A test should fire several scans back to back and check that prefs holds every barcode, in scan order.